In the Robolectric test host, placeholder media players last only one second. A looping player that wraps posts twice as many events each time, so any test that runs past a few seconds floods with media events. Make the placeholder players last long enough that this never happens in a test.

Host.prepare installs a ShadowMediaPlayer media info provider so that MediaPlayer.create works on the raw placeholders as it does on a device. It gives every source a duration of 1000 ms and a preparation delay of 0. Robolectric's looping player posts twice the events each time it wraps. With one-second clips, a test that advances the clock by many FRAME steps of 16 ms wraps over and over, and the event count grows fast. Tests slow down, or the looper keeps running work that has nothing to do with them.

I could stop looping in the tests. But the game code probably sets looping on its music, and I would rather leave it as on a device. It is simpler to give the placeholders a one-hour duration, 3600000 ms, which no test comes near, and keep the 0 delay. The doc comment should state the reason so no one shortens the duration again. A test that runs a looping player for a long stretch should still finish promptly.